Several local variables and parameters in WebAppActivity have names that mislead anyone reading the code. The audio focus callback takes a parameter called `i`. The system-theme check stores the night-mode bits in `thisTheme`. The storage setup code holds a path segment in a variable named like a boolean flag. The toolbar menu builder keeps a drawable icon in a variable called `color`. Each name should describe what it holds, so the permission, theme and menu logic is easier to follow and safer to edit. Behaviour must stay exactly the same.

The activity works correctly, but a handful of names say the wrong thing. In the audio focus listener, `onAudioFocusChange(int i)` switches on `i` and compares it to `AudioManager.AUDIOFOCUS_GAIN` and the other focus constants. The value is a focus-change code, and the Android callback documents it that way, so `focusChange` fits. In the dark-theme helper, `thisTheme` holds `uiMode & Configuration.UI_MODE_NIGHT_MASK`, which is a night-mode value and not a theme. Calling it `nightMode` makes the comparison with `UI_MODE_NIGHT_YES` read naturally.

The worst case is `useDocsFolder`. It sounds like a boolean, but it is a String that starts as "/" and becomes "/Documents/" when the `use_docs_folder` resource is "1". It then sits between the external storage directory and the app name. A reader could easily misread the concatenation as a flag check. Its role is the parent folder segment of the app folder path, so I am renaming it `parentFolder`.

That variable appears in two places. One is the permission-result handler under request code 141. The other is the longer startup routine, where one declaration serves several branches: the granted-permission branch, the pre-M branch, the rationale dialog message that tells the user the /storage path, and the fallback branch. Every read and write in both methods has to be renamed together, because a single leftover would not compile. The dialog text is built from the variable, so the user-visible string must come out the same. Only the identifier changes, not the literals "/" and "/Documents/".

In the toolbar menu code, `Drawable color` receives `ContextCompat.getDrawable(this, tbItem.iconRes)` and is passed to `scaleIcon`. Nearby code deals with text colour and `navbarColor`, so a drawable named `color` is confusing. I am renaming it `icon`. The local `newIcon` already holds the scaled result, and `icon` sits beside it without clashing. I need to confirm that no other local in that method is already named `icon`.

I could have gone further, for example by pulling the repeated docs-folder computation into a helper, since the same `if` over `use_docs_folder` appears several times. That would be a structural change with more review risk, and the point here is readability with zero behaviour change. So I am keeping the edits to pure renames of locals and a parameter. None of these names leave their method scope, so nothing outside these methods needs updating. Renaming a parameter of an anonymous listener's override does not affect the interface contract.

No behavioural test can catch this, because nothing observable changes. What matters is that the project still compiles, and a quick look confirms each method still reads and writes the same value in the same order. If there are instrumentation tests around the storage permission flow, they should still produce folder paths of the form external storage plus "/" or "/Documents/" plus the app name. The rationale dialog message should be checked to be identical to before.